The app-actions dialog and the block store both pass an app's daily limit around as `model.AppUsage`. That name suggests usage data, but the value actually holds a limit in minutes and whether it comes from the category default. The limit should be passed as a type named for what it is, so readers of the dialog and of the block store do not confuse it with usage.

Today `BlockState.limitFor` builds a `model.AppUsage` from either the app's own entry in `appLimits` (when it is greater than zero) or from the category default. `AppMenu` casts that result to `AppUsage` and hands it to the `ScreenLambda` mode-1 constructor. There it is stored in `extra` and cast back to show "Off" or a formatted daily limit with " a day" appended. The class name is the whole problem, because the object is a limit. I'll introduce `model.DailyLimit` as a thin subclass of `app.usage.AppLimit` with the same (minutes, byDefault) constructor. That way `minutes` and `dailyLimit` keep working through inheritance, and no fields move.

The constructor signature, the cast in the timer row, the comment and the import in `ScreenLambda` all change together. So do the cast in `AppMenu`, and the return types, local variables and constructors in `BlockState`. Any other callers of `limitFor` or users of `AppUsage` probably need a look so nothing still casts to the old type, since a leftover cast would fail at runtime. Behaviour must stay identical. A test should check that `limitFor` returns null when timers are off, returns null for an explicit 0 override, returns a non-default limit for an own positive value, and returns a by-default limit from the category. It should also check that the dialog still shows "Off" for a null limit.